The three "disable ads" buttons on the billing screen (forever, monthly, annual) each have their own inline click code, and product observation is also written inline in the fragment. This purchase-click logic should live in one shared place in the billing code: every click shows the loading state, starts the right purchase flow, and records a purchase-click analytics event of the matching type.

Right now `BillingFragment` sets up three lambdas that call `viewModel.buyForever`, `buyMonthly` and `buyAnnually` with `requireActivity()`. It also starts `observeProducts()` inside `launchWhenStarted` on the view lifecycle scope. I want to hand each button a `ButtonClickListener` built from the fragment and a code: 1 for forever, 2 for monthly, 3 for annual. That listener already posts `LoadingState`, looks up or launches the product, and tracks `PurchaseClickEvent` with "inapp", "monthly" or "annual". Product observation moves into an `ObserveProducts(this)` block passed to the same `launchWhenStarted`. That keeps collection tied to the view lifecycle, so it still pauses below STARTED. I could keep the lambdas and just call into the view model, but then the analytics and loading-state handling would be split across two places.

These helpers take the fragment and read `fragment.viewModel`, and probably `binding` as well. So the fragment can no longer be `internal`, and `binding` has to drop `private`. The retry and close handlers stay as they are. Tests should check that each button launches the correct product ID ("disable_ads_forever", "disable-ads-1-month", "disable-ads-1-year") and tracks the right event type. For forever, a missing product should start no flow but still record the click. Tests should also confirm observation runs only while the view is started.